The TI BLE slave port only works on the one board layout it was written for. The serial device and the BLE device node paths are fixed in the code. On boards, emulators or test rigs where these nodes live somewhere else, the port cannot be opened without rebuilding. I want both paths to be overridable at runtime through the system properties "mid.dev.ttyS2" and "mid.dev.stble1". When neither property is set, the current paths must still be used. The class should also keep compiling and receiving data now that the shared reader callback and the error logging helpers are changing around it.

Today the open routine builds its File objects from the literal paths "/dev/ttyS2" and "/dev/stble1". If the serial node does not exist, it returns quietly. It does not notify the listener, and it leaves running and serialPort as they are. On hardware with different node names the probe simply never gets going, and nothing can be tried without a code change. The port is opened only once, and later probes reuse the streams. That means the path lookup only matters on the first successful open.

Reading the paths through System.getProperty with the existing literals as defaults is the smallest fix that keeps current devices working unchanged. I could pass the paths in through the constructor or BaudRate-style configuration, but that would touch every caller just to support an override that is mostly for test setups. A property does the job without changing any signature. One edge case is a property that points at a missing file. It should behave exactly like a missing default node: the exists check returns early with the same silence. I am not changing that behaviour here. I also leave the SerialPort construction and the isStandard baud logic as they are.

The rest of this work is keeping the class in step with changes around it. The reader side now delivers bytes through a DataCallback interface whose method is onData. So the override here, which is currently onDataReceived, has to become onData. Its body keeps its routing: anything without "AT+OK", "AT+CON=SUCCESS" or "AT+CON=STOP" goes to handleBytes. Because the method carries @Override, BaseBleSlavePort, or whatever it implements, probably also needs to declare onData, and I need to check that. The ErrorReporter import goes away. The IOException branch of the open routine now logs through ErrorLogger.logError, like the general Exception branch already does, so error output for the two branches comes out in one form. LogUtil seems to expose logCount where this class used to read logLevel. The three reads in the NAME retry, the DEVID retry and the AT+OK handling follow that rename. As far as I can tell these locals are not used afterwards in the retry branches, so the rename should not change behaviour there.

The retry logic stays as it is. Each of the name and MAC queries is re-sent while its counter is below 4, with a 1000 ms delay before each repeat of message 14 or 16.

Tests should pin down four things. With a property set to a temp file, the open routine uses that path instead of the default. With no properties set, the default path strings are used. onData sends non-AT payloads to handleBytes. An "AT+OK\r\n…\r\n" reply is still split on "\r\n" so the second line is used as the payload. It would also help to check that an IOException during open goes through ErrorLogger rather than being rethrown.